The project still looks up the application context through the old `ApplicationContext.getContext()` call in many places, for example when building OAuth account-check error messages. Every caller should go through `getAppContext()` instead, so there is one consistent way to reach the application context across modules.

In `CheckAccountExistCase`, the error-message switch resolves strings through `ApplicationContext.getContext()`. Code 2 gives the account-format error, code 3 gives the appeal message, and every other code falls back to the time-out message. The same accessor turns up all over the project: in `VerifyPhoneCodeCase`, message and tab label classes, toasts, analytics calls, the mini live-room view, and SharedPreferences access in `Persistent`. The goal is to route every caller through `getAppContext()`. Keeping the old name as an alias would leave two entry points, which is the inconsistency this work is meant to remove.

For this file, only the accessor changes. The mapping from code to string resource and the default fallback stay exactly as they are. Any remaining call to `getContext()` elsewhere still needs a search, including Kotlin callers. A test should check that codes 2, 3 and some other value still return the format, appeal and time-out strings.